The image-to-video fragment obtains its view models through `androidx.lifecycle.f0_2` and calls `.a(...)` on it. That name says nothing about what the class is, and it is out of step with the androidx API the rest of the code is moving to. The fragment should use the readable `ViewModelProvider` and `get` calls. Behaviour and scoping must not change.

Today the fragment builds a provider from `I0()` and a `ViewModelFactory`, then calls `.a(...)` on it to fetch `AiImgVideoViewModel`. It also builds a second provider from the same owner to fetch `ImgVideoViewModel2` as `sharedViewModel`. The comment says both come from the activity scope, so `I0()` probably returns the host activity. The opaque names hide that this is ordinary `ViewModelProvider.get` usage. Sibling files are moving to `ViewModelProvider`/`get` and `ActivityResultLauncher`, and this fragment should match them so the code reads the same everywhere.

I am keeping this to a rename. I considered reusing `provider` for `sharedViewModel` instead of building a second provider. I am leaving that alone, because it would alter the structure, and the point of this work is identical behaviour. Both providers are built from the same owner and factory, so the instances returned and the observer lifecycle owners stay as they are. The `.e(...)` observer calls are not part of this rename. The main check is that the project compiles against the real `ViewModelProvider`. A test should confirm that sibling fragments still receive the same `ImgVideoViewModel2` instance.